On the instructions screen, tapping during the final demo page opens the main menu, and then the demo opens it a second time when it finishes playing. The demo's drawing thread also keeps running after the view's surface is destroyed. A tap during the demo should open the main menu exactly once. Leaving the screen should stop the demo cleanly so nothing draws to a dead surface.

Right now, when `frame == 11`, the touch handler starts `MainMenu` directly. Meanwhile `DemoThread` keeps running its directives, and once the loop ends it unconditionally starts `MainMenu` as well, so the user gets two menu activities. `surfaceDestroyed` is empty, so the thread is never told to stop and may keep locking the canvas after the surface is gone. `running` is a plain boolean, so a write from the UI thread may not be seen by the demo thread.

My fix is to have the touch handler call `demoThread.setRunning(false)` before it starts the menu. After its loop, the thread starts the menu only if `running` is still true. That way a demo that plays to its end still opens the menu, and a stopped one leaves that to whoever stopped it. I'm making `running` volatile. In `surfaceDestroyed` I'll stop the thread and join it when it is non-null. I'm not adding an interrupt here as the splash screen does. Whether the demo's sleeps are long enough to need one still needs a look, and it probably matters, because a blocked join stalls the UI thread. The test should tap through the pages, tap once during the demo, check that `MainMenu` opens, join the demo thread, and then assert that no second activity follows.